The main screen and related code are moving onto the shared AppPreferences class, but it still lacks several values those callers need. The settings switch for push notifications needs a stored "push disabled" choice that defaults to on. Code also needs an "online" flag and a stable per-install device identifier that stays the same once created. Finally, the "new today" badge for templates has no way to record when a template was first listed, so isNewToday cannot mark it. All of these should persist across restarts.

AppPreferences is a set of static accessors over SharedPreferences. Most user and UI flags live in the loginState file, each read with a getter and written through an Editor with commit. isNewToday reads a template's "-SaveTime" entry from the newStatus file and compares its day of month with today's. When that entry is missing it probably falls into the branch that returns false. Nothing in this class writes that entry, so a template can never become "new". The push switch, online state and device id have no home here at all. That blocks moving the activity off its old preference helpers.

I'll add push-disabled and online as booleans in loginState. Both default to false, so push is on until the user turns it off. They follow the same getter/setter shape as isCloseLongVibrate, keeping the class uniform. For the device id I prefer a random UUID generated once over a hardware identifier. It needs no permission and stays stable for the life of the install. It does reset when app data is cleared, which I accept. initDeviceId writes only when the stored value is empty, so repeated calls keep the first id. getDeviceId returns an empty string until init runs. So I still need to check that startup calls initDeviceId before anything reads the id. The new methods, like the neighbouring setters, don't guard against a null context the way isLoggedIn does. Callers pass an activity, so I'll keep the existing pattern.

For templates, the new writer puts System.currentTimeMillis under the key ix + "-SaveTime" in newStatus, the same key isNewToday reads. It writes only if that key is absent. That way, listing a template again on a later day doesn't push its first-seen time forward, and the badge shows only on the day it first appeared. The int id becomes part of the key string, which matches how isNewToday builds it.

Callers in the activity switch from the old helpers to AppPreferences, for example isPushDisabled and setPushDisabled behind the settings switch. Tests should check that push-disabled and online read false by default and round-trip both values. They should also check that initDeviceId yields a non-empty id, and that a second call leaves it unchanged. Calling saveTemplateId twice must keep the first timestamp, and isNewToday should report true right after the first save.